Several fragments each tie their loading dialog to the fragment's view lifecycle with the same hand-written observer that dismisses the dialog when the view is destroyed, for example on rotation or when the screen closes. This repeats the same boilerplate and Lifecycle imports in every screen. The dismiss-on-view-destroy behaviour should live in one shared place that every fragment uses, with identical behaviour.

In TeamFragment, after building ShownAlert and setting it not cancelable on outside touch, I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls ShownAlert.dismiss() on ON_DESTROY. EventFragment, CaptainsControlsFragment, MeldatecUserPropertiesFragment, SocialEventDetailFragment, NoChallengeFragment and CreateGoalFragment carry essentially the same block, so a fix or tweak to this guard has to be made many times. I'm pulling it into a Fragment extension in a base package, so each call site becomes one line and the Lifecycle and LifecycleEventObserver imports go away. I prefer an extension over a base fragment class because these screens extend different parents, Fragment and BottomSheetDialogFragment, and an extension works on both without changing their hierarchy.

Behaviour must stay the same: the observer still uses viewLifecycleOwner, so the call has to happen once the view exists, as it does now where the dialog is built. Dismissing a dialog that isn't showing does nothing, so the status handling that follows is unaffected. The other call sites listed change in step, plus probably more I still need to check. A test should rotate or close a screen while the loader shows and assert the dialog is dismissed and no window leaks.